The signal source model no longer lines up with the contract it implements. The contract and its callers now pass account and signal IDs that may be null, so the build fails. The model should accept nullable IDs for fetching signal info and upgrading a signal, so the signals module compiles and these requests still go out.

Right now `SignalSourceModel.getSignalInfo` takes a non-null `accountId` and `signalId`, and `stSignalUpgrade` takes a non-null `accountId`. But `SignalSourceContract.Model` declares `getSignalInfo` with `accountId: String?`, and now also `signalId: String?`. Kotlin overrides must match parameter types exactly, so this class stops compiling. The presenter passes its now-nullable `signalId` straight through. The contract's `stSignalUpgrade` probably takes `String?` too, which I should confirm.

I could coerce the values to "" inside the model, or force non-null with `!!` at the call sites. But `HttpService.getSignalInfoNew` and `stSignalUpgrade` are already moving to nullable `@Query` parameters. So the simplest consistent fix is to widen the model's parameters and pass the values through unchanged.

One behaviour to watch: Retrofit probably drops a null query parameter entirely instead of sending it empty. The presenter already sends "" for a missing st account, so that path doesn't change. The KDoc comments on the contract and the service still describe the IDs as required or non-null, and need a look.

A test should check that a null ID reaches the service call without crashing.